Across the app, many methods read CoreApp.random into a local variable that is never used, right before fetching the application instance. The NotyVibrationSwitch setting does this in getIntensity, isVibratorAvailable, apply and getTitle. These dead reads and the java.util.Random imports they need clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In NotyVibrationSwitch, four methods do the same thing: they assign CoreApp.random to a local Random and then never touch it. That is getIntensity, isVibratorAvailable, apply and getTitle. Each then goes on to BaseApp.getInstance(), from which it takes the content resolver, the vibrator, the app or a string. The local only exists to hold the field, and the Random import exists only for these locals. Dropping both changes nothing the class computes. The Samsung intensity key handling, the vibrator check, and the rule that off writes 0 and on writes the stored intensity all stay as they are. One thing to consider is whether reading CoreApp.random has side effects, such as forcing CoreApp's static initialisation. It probably does not matter, because every one of these methods touches CoreApp or BaseApp straight afterwards, but that is worth a quick look.

I am cleaning the dead locals out everywhere rather than turning off the lint warning, because the same pattern shows up across many classes. That includes MessengerBinder, PlaceManager, WifiOptCondition and ProfileChangeNotifier, among others. In each file I drop the Random import only if no other use remains. There are no new tests to write. The existing behaviour checks for apply, getIntensity and getTitle should pass unchanged, and the project must still compile with no leftover references.